The cost status view misbehaves after its first use. A row listener assigned after the list is set up never gets row events. Refreshing with a new cost list leaves entries from the previous list in the lookup by name. Toggling the list also turns the arrow the wrong way. Each refresh and toggle should reflect only the current state.

Today `setupAdapter` passes `rowListener` and `currency` into `WOCostListAdapter` once, and the comment there warns that later assignments do not reach it. Callers that set `rowListener` after the view is built are silently ignored. I'm giving `rowListener` a setter that stores the value and forwards it through `adapter?.rowListener`. The safe call covers the case where the adapter does not exist yet, since `setupAdapter` still passes the stored value at creation. This depends on the adapter exposing a mutable `rowListener`, which I still need to check. I'm leaving `currency` as it is and updating the comment to say that only `rowListener` is forwarded. A test should set the listener after setup and assert that a row click reaches it.

In the update path, `woCostRowMap` is filled by name on each pass over `costList` but never emptied, so names from an earlier list linger. Clearing it before the loop fixes that. Duplicate names still keep only the last entry, as the comment says. A test should update twice with disjoint names and check that the map holds only the second set. The expand toggle calls `rotateImg()` next to `showList()` and `hideList()`. I expect rotation is already driven from those paths, so the extra call turns the arrow too far. That needs confirming before I drop the calls from the click handler.